Three small defects in MainActivity need fixing. When the storage permission request is interrupted and returns empty results, the app treats write access as granted, which is wrong. Tapping "Rate" on a device with nothing that can open the market link crashes the app. And an activity launched with the id_FromFragment extra repeats that navigation every time it comes back to the foreground, not just the first time. The wanted outcome: an interrupted request counts as denied, "Rate" fails quietly rather than crashing, and the from-fragment handling happens only once per launch.

In onRequestPermissionsResult, the map for permissionRequestCode is seeded with WRITE_EXTERNAL_STORAGE set to PERMISSION_GRANTED. The loop only overwrites entries from the permissions array. When the request is interrupted, the arrays are empty, so the seed value stands and the storage flag ends up true even though the user granted nothing. The fix is to seed it with PERMISSION_DENIED. Then an empty result reads as denied, and a real grant still overwrites the seed inside the loop. I'll check the code that reads the map afterward to confirm it compares against PERMISSION_GRANTED, so the change flows through as intended.

In the "Rate" case of the menu handler, the code builds an ACTION_VIEW intent from R.string.market and passes it straight to startActivity. With no handler installed, that throws ActivityNotFoundException and crashes the app. I could check resolveActivity first, but that needs package-visibility declarations on newer Android versions and can give false negatives. Catching ActivityNotFoundException around startActivity is simpler and covers every case, so I'll catch it and log it. A web fallback would also be reasonable, but no URL for one exists here, so quietly doing nothing is the scope for now.

In onResume, getIntent().getExtras() reads id_FromFragment on every resume because the launch Intent keeps its extras. So the VideoListFragment branch, or any other branch, runs again each time the user returns. I'll remove the extra right after reading it, before the branch. getExtras returns a copy, so calling removeExtra on the Intent itself is the step that sticks. Tests should cover three things. First, empty permission arrays leave storage denied. Second, "Rate" with no resolvable activity does not crash. Third, a second onResume after launching with id_FromFragment does not repeat the navigation. A further check is whether onNewIntent calls setIntent, so that fresh extras are still honoured.